On the site-settings list, typing a host into the add-host dialog and confirming does not open that host's settings. The lookup behind the dialog uses the generic keyed-settings fragment and model instead of the site-settings ones. Confirming should open the type dialog with that host's stored settings, or with an empty entry when none exist.

Right now, CoroutineLambda kind 19 casts its target to KeyedSettingsFragment. It pulls a KeyedSettingsViewModel out of fragment.viewModel.value, calls find(key, this) on it, returns early if the call suspends, and then binds the result. If nothing is found, it binds a fresh KeyedSetting(key). This kind is started from the site-settings add-host dialog, so the target is really a SiteSettingsFragment, and the whole path is wired to the wrong screen's types.

I'll cast the target to SiteSettingsFragment and do the lookup on getViewModel().repository. The lookup needs a Java-style find(host, continuation) on SiteSettingsRepository that runs the suspend get on this lambda's own continuation. That keeps the existing started/suspended resume logic as it is. The result becomes a SiteSettingsEntry?, with SiteSettingsEntry(key) used as the fallback, and is passed to showTypeDialog. A test should check both a known host and an unknown host, and both the immediate-return path and the resumed path.